The constraint-controller naming is inverted and misleading. The per-controller check called `isStateMet` actually returns true when a constraint is *not* met. The tracker's `isConstrained(workSpecId)` returns true when the work is free to run. A parameter named `controller` is really the callback target, and lists named "failed" or "constrained" hold work that can run. Rename these so each name says what the value means. Readers shouldn't need comments to find the real sense, and behaviour must stay exactly the same.

Today `ConstraintController.notifyCallback` sends "not met" when the tracker value is null or `isStateMet(value)` is true. Otherwise it calls `checkConstraints` with the matching ids. The network controllers' comments already admit that `isStateMet` returns true when the constraint is not met. In `WorkConstraintsTracker`, `isConstrained(id)` returns false as soon as some controller holds the id back. `checkConstraints` then collects the ids it passes into a list called `constrainedWorkSpecIds` and hands that list to `onAllConstraintsMet`. Each name says the opposite of what its value means. I'm renaming the names and leaving the booleans alone. Flipping the return values to fit the old names would mean touching every controller's logic and every call site's negation, which is riskier for no gain.

So the abstract method becomes `isConstrained`, and `NetworkStateController`, `NetworkMeteredController` and `NetworkNotRoamingController` follow, including their doc comments. The tracker's per-id query becomes `areAllConstraintsMet`, and the comment in `checkConstraints` about the lock needs the new name. In `notifyCallback`, `controller` becomes `target` and `failedIds` becomes `metWorkSpecIds`. Any other callers or subclasses of these methods probably need a look too. Null state still counts as not met. The callback still receives an empty list, and a null callback still drops the result. The existing tracker test should keep its exact assertions under the new name: false before connectivity, true once connected, false after the network is lost.